The pixel-to-physics scale of 32 pixels per world unit is written out as a bare literal wherever the bike and truck code converts between sprite coordinates and Box2D bodies. This covers frame and axle placement, the head contact circle, suspension limits, sprite syncing and the speed check against maxSpeed. The same literal also appears in the truck base class, pickups and moveable objects. Changing the scale, or just checking that every conversion agrees, means hunting down each 32. I want one shared, named ratio that every one of these conversions uses, so the scale is defined once and cannot drift between classes.

Right now this bike class converts between pixels and world units by dividing or multiplying by the literal 32 in many places. framePos, rAxelPos and fAxelPos are built by dividing pixel starts and offsets by 32. The head circle's radius and its 60-pixel offset are divided by 32. The suspension lower and upper limits passed to makeSuspension are divided by 32, both at first build and again in the later rebuild of backJoint and frontJoint. In the update path, body positions are multiplied by 32 to place frameSprite and the wheel sprites. The linear velocity length is multiplied by 32 to compare against maxSpeed.

The problem is not a wrong value. The scale just has no name and is spread across files. BaseTruck does the same conversions in addPickupSensor, the sprite sync, getBikePosX/Y, the front wheel position getter, makeRectBody and makeCircleBody. Pickup uses 32f for its body position and radius, and MoveableObject multiplies by 32 in updatePosition. If one site is ever changed and another is missed, sprites drift off their bodies or speed limits stop matching, and nothing would flag it.

Each class could get its own private constant, but then the ratio would still be defined in several places. Since these are all objects living in a level's physics world, the level is the natural owner. So I'll reference Level.PTM_RATIO everywhere and define it once there as 32. That keeps behaviour identical today. The existing comments that talk about "32 pixels per world unit" and "-20 / 32 = -0.625" still describe the current value correctly, so they can stay.

For edge cases, I need to watch integer division. Several of these expressions divide float locals like startX, rearWheelOffset and backSuspensionLower, and 10f and 60f are float literals, so the results stay float as long as the ratio is a float. Pickup already used 32f, presumably to force float math. If PTM_RATIO were declared as an int, any int-only operand would silently truncate. I'll declare it as a float, and I still need to confirm the type of each operand, such as frameHeightOffset, to be sure. The multiply side is harmless either way.

Beyond this file, the same replacement has to happen in BaseTruck, Pickup and MoveableObject. That includes the rest of makeCircleBody, whose comment says it scales pixel inputs by 32. The constant itself has to exist on Level and be visible to these classes. After that I'd search the project for any remaining bare 32 used as a scale, for example in level loading or ground body creation, because a leftover one would be exactly the inconsistency this is meant to prevent. Not every 32 is a scale, though, so each hit needs a judgement call rather than a blind replace.

For testing, with the ratio at 32 nothing should change at all. A useful check builds a bike at a known start such as (320, 0) and asserts the frame body sits at (10, 0.625), which matches the existing comment. It should also assert that after an update the sprite positions equal the body positions times the ratio. A second check could confirm that getBikePosX returns frame x times the ratio, so that sprite, getter and body all agree on one scale.